The category popup's "cancelled" callback is misnamed and misdocumented. It does not fire when the user closes the popup without choosing. It fires when close(true) resets the selection to the first category, and when the category list arrives. Implementors are misled, so the name and description should say what it really reports.

In CategoryPopup, onCategoryCancelled is called in two places. The first is the reset branch of the close path: it sets selectedPosition to 0 and, if there is a listener and hasCategories(), reports valueAt(0). The second is after new categories arrive: after notifyDataSetChanged and applyHeight, it reports the current selectedPosition and its name. Neither case is a cancellation. Both tell the listener which category is current, so the interface comment describes an event that never triggers it. I'd rename the method to onCurrentCategory and rewrite its doc rather than split it into two callbacks. Both call sites deliver the same information, and the implementors probably treat them alike: TopicPopupCallback only syncs the button text, and PostCategoryListener does nothing.

The rename touches the interface, both call sites, and every implementor; there may be others worth a search. While I'm in TopicPopupCallback, its onCategorySelected parameters (index, lastIndex, lastTitle) read backwards. It opens the post list with what is really the new type id. I'd rename them to lastTypeId, typeId and typeName without changing the logic, though the interface's parameter order still needs a check. The null-title guard stays as it is. Tests should pin down that close(true) reports position 0 and its name, and that list arrival reports the current position.